The base activity's two lifecycle hooks are named `D()` and `a(intent)`. These names say nothing about when they run or what subclasses should do in them, so overrides such as the past-question wrapper page are hard to read and easy to misuse. The hooks need descriptive names, and every subclass override has to follow the rename.

`SelnotiaBaseActivity` calls `D()` from `onResume()`. Its doc comment says it runs each time the page is shown. `parseIntent` calls `a(intent)` after `readIntent` and `handleIntent`. `PastQuestionWrapperActivity` overrides `D()` to log the "推荐试卷tab展现" event. It overrides `a(intent)` to call super and then read `label_id`, `simulate_exam` and the content type extra. The names are unclear, so I'm renaming them to `onPageVisible()` and `readExtras(intent)`. The behavior and the call order inside `parseIntent` stay the same.

I'm renaming rather than adding new hooks that forward to the old ones, because forwarding would leave two names for the same thing. Because these are Kotlin `override` members, any subclass I miss fails to compile, so the compiler catches stragglers. I'll still search for other subclasses and any Java callers. A test should pin that resuming the page still fires the tab-exposure event once, and that the extras are still read after `readIntent` and `handleIntent`.